The personalization screen that shows celebrity and occasion preferences no longer builds. The code that reads the signed-in user's id and session token from its presenter, and its error callback, no longer match the presenter and view contract they are meant to implement. The screen should compile again and behave as before. Screen-load, skip, "Personalize_Done", search, error and API-response analytics should still carry the same user id and token, and the adapters should get the same user id. An error that arrives without a message should still be reported, not crash.

This activity reads `presenter.userId` and `presenter.token` in many places. It uses them for the "Screen_Loaded" event in the setup path, the skip handler's `trackView`, `trackStarsSelection` on "Personalize_Done", `trackSearch` from the search watcher, `trackError` and `trackMessage` in the two view callbacks, and the user id passed to both adapters, in two places each. These accesses assume the presenter exposes `userId` and `token` in a form Kotlin can read as properties. The presenter API has probably moved to explicit getter functions. In Kotlin, a function declared as `getUserId()` cannot be reached through property syntax, so every one of these reads stops compiling.

The view contract has also changed. `showError` now takes `localizedMessage` as a nullable `String?`, so my non-null override no longer matches and has to follow. `logApiResponse` already takes a nullable `s`, and its signature can stay as it is.

The simplest fix is to call `presenter.getUserId()` and `presenter.getToken()` everywhere the old property reads were. Another option is to add `userId` and `token` properties on the presenter that forward to the getters, which would leave this file almost unchanged. I don't want that. It would give the presenter two names for the same value. The neighbouring sign-up screen is being moved onto the function-style presenter calls, and login and add-video already use them, so this screen should do the same.

The nullable message needs a decision. The `trackError` call passes `localizedMessage` through. It is easiest to keep the tracker as it is and pass `localizedMessage ?: ""`, so a missing message goes to analytics as an empty string. I'd rather not widen the shared tracker's parameter just for this screen, because other screens call it too. The comment above `showError` still holds: errors only go to analytics under "Preference" and nothing is shown to the user. The empty-string fallback keeps that true when an exception has no message.

Everything else stays exactly as it is. The event names ("Screen_Loaded", "Personalize_Done", "Personalize", "onBoarding", "Preference") stay the same, and so do the `saveConfigList` arguments with the "onboarding" source. The argument order in each tracker call and the adapter constructor arguments, `widthBucket` and `deviceInfo`, do not change. Only the way the id and token are obtained changes. Once this file compiles, I still need to check that `ConfigView` and the presenter really declare `getUserId()`, `getToken()` and the nullable `showError`. I also need to check whether any other screen still uses the old property-style access on this presenter.

For tests, I'd pin down three things. First, with a stubbed presenter, `showError` called with a null message should record an error under "Preference" with an empty message and the presenter's user id and token. Called with a real message, it should pass that message through unchanged. Second, the screen-load event should carry the ids returned by `getUserId()` and `getToken()`. Third, the adapters should receive the same user id the presenter returns. A plain compile of the module is the first gate, since the original problem is a build failure.